Several Robolectric test classes carry their own copies of the same helpers: idling the main looper, building the main screen, waiting on a condition, setting a preference, and picking the started activity of a given class out of an activity's started intents. The copies have already drifted apart. The wait limits differ between classes, and one started-activity lookup is documented as returning the last match while another is not. The aim is for the Controllers tests to use the shared behaviour instead of their own copies, so that a fix made in one place reaches every test class.

Today ControllersTest defines its own Idle, which idles the main looper's shadow. It defines Main, which builds BluetoothChat with setup() and then idles, and Started, which drains every intent the activity started and keeps the last one whose short class name matches. Unlocked writes bRotateX straight through prefs.edit().putBoolean(...).commit(). SettingsTest and ControllerRoleTest hold near-identical versions. SettingsTest's Await, for example, gives up after 500 rounds of 10 ms and does not idle once more at the end.

I am gathering these into one shared test class, TestLink. ControllersTest then imports Idle, Main, SetPref and Started statically from it and drops its own copies, along with the Activity and Looper imports that only those copies used. Unlocked becomes a SetPref("bRotateX", true) call. I still need to confirm that SetPref commits synchronously, as the current commit() does, so that the rest of the test sees the value straight away. I choose static imports over a common base class because the test classes differ in their fields and setup, and plain imports keep every call site unchanged.

There are behaviour points to check. The shared Main builds and idles just as the local one does. Its comment no longer mentions the first-boot copy of snes.xml, so the Controllers tests that rely on that copy must still see it happen from the activity itself. Started has to keep draining all the intents and returning the last match. Otherwise assertions that expect the queue to be empty afterwards would change meaning. Settle and the check for threads inside Controllers stay local, because they are specific to the Controllers scans. The prefs field probably remains in use elsewhere in this class, so it stays.

No new test is needed. The existing ControllersTest, SettingsTest and ControllerRoleTest cases should pass unchanged against the shared helpers, though that does not show the shared versions match the old ones. If any test relied on the shorter wait or on the copied Started, the failure would show it.